The room list code is hard to follow because its names do not match what things are. The screen that lists a room's tables is named as if it were a shop. Room rows are named like board items. The room menu is named as if it were a transfer menu. "Vào" and the two "Top" leaderboard entries are wired to actions whose names suggest delegating, exiting the game or cancelling. I want these names to say what each piece really is and does, without changing how the room list behaves, so maintainers and tests can read the flow from room to tables.

Today RoomListScreen holds its rooms in a Vector of BoardItem objects. Each has a roomId, a level and two more bytes. A roomId of -1 marks a level header row. In joinSelectedRoom, if the selection is a real room, the screen asks AppController to join it, then resets the lobby's scroll offset, selected index and cursor and shows the waiting screen. That lobby is fetched through ShopScreen.getInstance(). The screen it means is the per-room table list: it has a roomId, a selectedIndex, a cursor and a scrollOffset, and the tests wait for it after joinRoom. Nothing about it is a shop. BoardItem is also the wrong word for a room row. The constructor wires "Vào" to a DelegateAction. The static showTransferMenu builds the whole room menu, and "Chuyển tiền" is only its last entry.

The worst names are in that menu. "Top cao thủ" is bound to ExitGameAction and "Top đại gia" to CancelAction. A reader would expect those entries to quit the game or close the popup, not open a leaderboard. I still need to check what those classes actually do before renaming them to TopLevelAction and TopRichAction. If either really exits or cancels, that is a separate behaviour question, not something a rename should hide. "Vào" gets JoinRoomAction, which matches joinSelectedRoom.

I prefer renaming the types over leaving the names and adding comments. The names are repeated in every cast in paint, in both navigation branches of update, in the list builder and in sortRooms. A comment in one place would not help a reader at the other casts. The table list is now called TableListScreen, with TableEntry rows. That naming makes RoomEntry the natural name for a room row and keeps the two lists visibly parallel.

Behaviour has to stay exactly as it is. Header rows are still built with roomId -1 and the row's level. joinSelectedRoom still ignores a header or an empty list through the size check and the -1 check. Up and down navigation still step past a header by one. The insertion scan still stops at a header or at the first room with a smaller or equal id, so equal ids keep their arrival order. sortRooms keeps its quirk of the right scan stopping at index 0 rather than at low. I am not touching that here, only the casts inside it. showRoomMenu must still add the same five entries in the same order, with the same Vietnamese labels.

The rename reaches beyond this file. Every caller of showTransferMenu, probably RoomMenuAction, has to call showRoomMenu. The BoardItem and ShopScreen class files must be renamed, and their other users updated. RoomScreen's misleading fields and actions are being renamed in the same pass: menuItem1 through menuItem4, tableState, spectators and the show-something actions. Its okItem now leads back to the table list. TablesTest has to refer to TableListScreen when it opens a room's tables and waits to return to them.

For tests, the existing TablesTest flow is the key check. It opens a room with joinRoom, waits until the current screen is the table list with the right roomId, moves the selection with key 8 and presses 5 to enter. Leaving a table must land back on the same screen. A small room-list test would also help. It would confirm that rooms of several levels get one header each, that navigation never rests on a header, and that the menu's "Top" entries do not exit the game.